Vendor login in the web-service communication class does not really work. It always posts to one fixed server address over plain http, ignoring the server the app is configured for, and it returns nothing: the caller gets no logged-in operator even when the server accepts the login. Network errors and bad responses are only printed, so the user is never told why login failed. Login should go to the configured server, using https when configured so, like every other request. It should give back the logged-in operator, or report a clear error when the server is unreachable or the response cannot be handled.

Right now the login method builds a Volley StringRequest against a hardcoded http address, adds it to requestQueue, and immediately returns null. The response listener does the real work asynchronously. It parses the reply, stores the operator and the SistemaMovil in the models on success, and only prints the stack trace for an ApplicationException or any other exception. The error listener just logs through D.L. So the method's return value never reflects the outcome, and the caller cannot distinguish success, rejection or a network failure. The fixed address also means the configured serviceURL, and its scheme, is ignored for this one call.

For the URL I take serviceURL and replace only the path with the loginVendedor endpoint through Uri.buildUpon().encodedPath. That keeps the configured scheme, host and port, so an https setting carries over as it does for the other requests. For the result, the cleanest fix would be to turn this into a callback API. That would change the method's synchronous signature and every caller, though. Instead I have the method block until Volley answers, using a CountDownLatch plus one-element arrays to carry the operator or the failure out of the listeners. Volley delivers on the main thread, so this only works if the method is called off the main thread. Called on the main thread it would deadlock. I believe LoginTask calls it from a background task, but that still needs a look, and I'll leave a comment stating the requirement.

Edge cases: every path in both listeners must count down the latch, so the success listener gets a finally block and the error listener counts down explicitly. An ApplicationException raised while handling the response is passed through as is. Any other exception becomes an ApplicationException with code 2 and a message that includes the cause. A Volley error becomes "No se puede conectar con el servidor". An interrupted wait throws the same message. A plain rejection (LOGIN_PREVENTISTA_FAIL) sets neither the operator nor the failure, so the method returns null. Callers probably already treat null as "wrong credentials", but I should confirm that.

A test should pin down several things. The request URL is built from serviceURL with the loginVendedor path and keeps its scheme. A successful response returns the operator that was stored. A rejection returns null. A Volley error or a malformed response throws ApplicationException rather than returning null. The method does return once either listener fires.